Logging across the app goes through a helper whose name is unclear, `b_2` in package `l.a`, with one-letter methods such as `a`, `b` and `c`. That makes each call hard to read and its level impossible to judge at a glance. We want every log call, starting with the foreground/background consumer, to use Timber directly so the call sites say clearly what they log and at which level.

Today ForegroundStateConsumer logs the FOREGROUND and BACKGROUND transitions, with the current activity's localClassName or "unknown", through `b_2.a(...)` imported from `l.a`. The other call sites use the same helper. Judging from how it is used, `a` probably means debug (plain messages and throwables), `b` error, and `c` info. I'll confirm that by checking the helper itself rather than assuming it. The switch is mechanical: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`, so every message keeps its level and wording. I'm not wrapping Timber in a new facade, because that would just bring back the indirection we are removing. The session logic in this consumer (onForeground, the deep-link check, sessionTimer.cancel) stays exactly as it is.

Every other file that imports `l.a.b_2` or calls it by its full name has to move too: lifecycle callbacks, the error loggers, presenters, the view models and the Router URL parser. Otherwise the old dependency cannot be dropped. Two edge cases need care. ThrowableLogger passes `localizedMessage`, which may be null, to `Timber.e`, so that has to compile and behave. The throwable-only calls map to `Timber.d(Throwable)`. I also need to confirm a Timber tree is planted at startup, or nothing is printed. A test should plant a test tree and check the [FOREGROUND] and [BACKGROUND] messages and their levels.